When I take a new avatar photo from the settings screen and the screen is recreated while the camera is open, for example because the phone turns, the photo is lost and never uploaded. The photo taken should still become the new avatar. Creating a group has the same problem.

The settings activity keeps the camera's output file location in the `path` field. It sets `path` just before it calls `startActivityForResult` with `EXTRA_OUTPUT` pointing at that file. If Android destroys and recreates the activity behind the camera, `path` goes back to its starting value. When the result arrives, the code probably no longer knows where the photo is. The create-group screen works the same way and needs the same fix.

The smallest fix is to save `path` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with "" as the default. I prefer this to locking the screen's orientation, because that would not cover other reasons for recreation, such as the process being killed. I also prefer it to working the path out again from the intent, since the result data for this capture is null.

The tests should take a photo, recreate the activity, and then deliver the result. In settings they should check that the uploaded avatar has the photo's width. In group creation they should check the width of the photo shown.